Coroutine launches in the parking and vehicle actions go through a project helper, CoroutineLauncher, whose positional null/0/3 arguments are opaque. Launches should be readable and call the standard kotlinx.coroutines launch directly, with the same scope, default context and default start behaviour, so intent is clear.

Right now, selector 0 in RefreshFunctionRef calls CoroutineLauncher.launch with the view model scope from V_2.g, a null context, a 0, the SyncNowJob block, and a trailing 3. I read that 3 as probably a defaults mask telling the helper to fill in the first two arguments. That makes the call equivalent to launching with an empty context and default start, but nobody can see that from the call site. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This keeps behaviour the same and states it plainly. I am not adding another wrapper, since the standard builder already says what is needed.

The same pattern appears in FlagUpdateCoroutine, StateSyncCoroutine, CameraPermissionCoroutine and several ParkingViewModel methods, so they all change together. Callers that keep the returned Job, such as load and loadJob, still get it. After the switch I will drop the tasks.CoroutineLauncher import. Whether the helper can be deleted still needs a project-wide look for other users. A test should check that selector 0 still starts SyncNowJob immediately in the view model scope and that the job is cancelled when the view model is cleared.